Two video tests in PollsEventsMediaTest open with the same five lines. Each builds the server URL for walk.mp4, wraps it in a video MessageItemMedia with a cloud URL, shows it as a card and taps that card's play button. The copies can drift apart, and they hide what each test really checks. I want each test to say in a single line that it shows and plays the video card. The tests must keep checking the same things, and the URL must still be there for the test that compares against it.

Today videoPlaysFromItsUrl and videoKeepsPlayingWhenThePlayerComesBackFromAPause both build the URL from System.getProperty("fenrinix.server") plus the chatmedia path. Both create a MessageItemMedia of type VIDEO and set its cloud URL to a JSON string with an empty imgurl and that vidurl. Both then call cards(video) and cards.onVideoActionClicked(0). After that setup they split. The first opens VideoPlayerActivity and compares the player's current media item URI with Uri.parse(url). The second only starts the activity and cycles it through pause and resume.

I'll move the shared setup into a private helper, playVideoCard, near the other private helpers such as open. It returns the URL it built. The first test needs that value for its assertion, and the second can ignore it. I could make the URL a constant and keep the card setup inline, but the repeated part is the whole card-and-tap sequence, not just the string. A helper that returns the URL keeps the single-use value out of class fields and leaves each test readable.

Nothing about behaviour should change. The helper runs the same calls in the same order, so the card at index 0 is still the video. It still relies on the cards field that the cards(...) helper probably fills in. Both tests should keep passing as they are. The first still pins that the player gets exactly the server URL and has playWhenReady set. The second still covers pausing and resuming the player. No other tests in the class appear to repeat this setup, but I'll look for any that do before finishing.